The list adapters override methods with one-letter names: a() returns the row count, c() the view type, e() binds a row and f() creates a view holder. A reader cannot tell what each override does. These overrides should carry descriptive names so the adapter code can be read and maintained.

In IngredientsAdapter, a() returns items.size(). c(position) maps each entry to a view type: 1 for an Ingredient, 0 for a String, -1 for anything else. e(holder, position) switches on holder.f to bind the row, and f(parent, viewType) inflates the view and builds a TypedHolder. Nothing in the code is broken. The problem is only that these are overrides of TypedAdapter with meaningless names. I rename them getItemCount, getItemViewType, bindItem and onCreateViewHolder. Because they are overrides, the abstract declarations in TypedAdapter have to change at the same time, or the @Override annotations stop compiling.

The same contract is implemented by TagRecipesAdapter, so its overrides and the comment that cites a() and e() need the rename too. Its calls to d() and a.c(index) become notifyDataSetChanged() and notifyItemChanged(index). Any other TypedAdapter subclass, and any caller of the old names, probably needs a look as well. The bodies stay exactly as they are, including the -1 fallback for unknown types. A test should check that the item count matches the list size and that the view types for ingredient and header rows are unchanged.